When this image view gets a new URL while an earlier load is still in flight, the earlier load can finish afterwards and put the wrong image on screen. This happens often in recycled list rows. Only the most recently requested image should ever appear, and a stale result should never overwrite a newer request or the placeholder.

Right now the load method resets the layout height and placeholder when it has a measured height. It then returns early for an invalid URL. Otherwise it fires a fresh ImageLoadTask on the thread pool and keeps no reference to it. Nothing stops an older task from completing after a newer one. Its listener would then set a bitmap for a URL the view no longer represents. I'll hold the latest task in a field and cancel the previous one each time a load starts. Cancelling needs to happen before the invalid-URL early return. That way an invalid URL also drops any pending load and leaves the placeholder showing.

I'm passing false to cancel rather than interrupting. Picasso's synchronous get() may be mid-download, and interrupting it isn't needed. What matters is that AsyncTask skips onPostExecute for a cancelled task. I still need to check that ImageLoadTask delivers its result only from onPostExecute, not from doInBackground or onCancelled. A test should start two loads back to back, let the first finish last, and assert that only the second image is applied.